The settings hub activity still targets the old shared APIs: the old base activity, the old setting keys, the old widget refresher, and the old way of reading the theme and stored preferences. The hub composable now takes a theme mode and the app preferences object, and it reports changes as debug-flag keys, so the activity no longer fits it. I want the settings screen to work against the current modules with the same behaviour as today. Widgets should redraw or reschedule when their settings change, and turning on the daily notification should still ask for alarm permission.

Today the activity passes `themeConfig()!!` and `appServices().settings()` into `SettingsContent`. Its change callback branches on `SettingKey`. Keys that only affect how widgets look, such as `WidgetHideColumnHeaders`, call `widgetRefresher.updateWidgets()`. `WidgetAutoRefreshInterval` reschedules with `CANCEL_AND_REENQUEUE` so a new interval applies at once. The notification keys read the stored enabled flag through `appServices().preferences().getBoolean(...)` and call `ensureAlarmPermission()` when it is on. The hub composable now expects a `ThemeMode` and an `AppPreferences`, and it hands back `DebugFlag` keys. The refresher lives in `app.ui.support` with different method names, and the base activity moved to the `activity` package. None of the old references line up anymore.

I want the `when` branches and their comments left as they are. So I alias `app.portfolio2.DebugFlag` as `SettingKey` instead of renaming every key reference. The preferences become `appConfig.preferences()`, read with the index operator, and the theme becomes the `themeMode` property. The refresher calls map to `notifyRefreshUi()` and `schedulePeriodicRefresh(...)`, and the rescheduling call keeps the same policy argument. The profile entry is handled the same way: `UserProfileActivity` becomes an alias for `SyncActivity`. That means the profile row opens the sync screen, and I need to confirm that is the intended destination. I also bring in `ConsentActivity` as `ConsentLauncherActivity`. Its use in `handleScreen` still needs a look, because that part of the class is outside this edit.

For edge cases, every key the callback names must exist on `DebugFlag`. Those include the column-header key, the auto-refresh interval, and both notification keys. The hub's switch list does not include the interval or the notification time, so those branches probably fire only if other code reports them. The indexed read must return a `Boolean` so the `if` still compiles. `themeMode!!` keeps the non-null assertion, so a missing theme would still crash here.

A test should pin down four things. Toggling a look-only widget key triggers a UI refresh and nothing else. An interval change reschedules with `CANCEL_AND_REENQUEUE`. A notification change requests alarm permission only when the stored flag is true. The scheduler is informed whether the flag is on or off.